The product master screen has three faults. When a permission request with code 0 comes back with no grant results, for example because it was interrupted, the screen can behave as if permission was granted and go on to the scanner or image picker. Pressing back to close the scanner while editing a product switches the screen into Add mode, so the edit in progress is lost. And saving a product wipes its existing modifier links even when no modifier selections are being saved. All three should keep the user's current state and data intact.

The permission callback only checks individual grants when the request code is 0. In that case it passes `grantResults` and the current `isGranted` into `permissionForBlock` and takes the result. When Android cancels a request, the results array can be empty. With nothing to inspect, `permissionForBlock` probably hands back whatever `isGranted` already was, so the flow can carry on to the scanner or picker without a real grant. I want an empty array to count as not granted. Guarding the call with `grantResults.length > 0` is the smallest fix, and it leaves the behaviour for other request codes alone.

In `onBackPressed`, an open scanner is closed by setting the mode to Add and hiding it, and this happens even when the user came in from Edit. In portrait the branch only runs under `isEditMode()`, so the target there is simply Edit. In landscape the branch covers both Add and Edit. `isEditMode()` is evaluated before `setMode` changes anything, so I can pick Edit or Add from it. The Javadoc says the mode always becomes Add, so it needs updating to say it stays Edit when editing. A test should press back with the scanner open in Edit mode, in both orientations, and check that the mode is still Edit and the scanner is hidden. Add mode should still land on Add.

On save, the loop over `itemHashMap` deletes every `INV_ProductModifiers` row for the product code before `savePriceListItem`. It does this every time. The only re-insertion sits behind a condition: the category display is not "Modifier" and `getModifierModifiedList()` is non-null and non-empty. So saving a product whose modifier list was never loaded or is empty quietly drops its links. I will move the delete inside that condition, keeping the quote doubling on `productCode`, so rows are replaced only when a new set is being written.

One consequence is that a product whose category becomes "Modifier" keeps any old links. That is probably acceptable, but the desired behaviour there still needs a look. The delete still runs once per price-list item inside the loop, as it does now. Tests should confirm that saving with an empty or null modifier list leaves existing rows untouched, and that saving with selections replaces them with only the selected ones.